The fragment base class that tab content pages extend is named `BaseFragment2`. The name says nothing about what the class is for, and it is easy to confuse with `BaseFragment`. It should get a name that says it is the base for the main screen's tab pages. Its behaviour should not change, so that MainActivity's show/hide and reload logic keeps working the same way.

Today MainActivity uses `BaseFragment2` in two places. When switching tabs, it hides every added fragment whose tag differs from the requested one and that is an instance of `BaseFragment2`. On resume with the "reload" extra, it looks up the current tab's fragment by tag and, if it is a `BaseFragment2`, calls `prepareData()`. So the class really marks "a tab content page". I am renaming the class itself to `TabFragment`, still extending `BaseFragment`, rather than adding a new subclass or alias. Keeping both names would leave two types to check in those instanceof tests, and a fragment extending only one of them could slip past the hide loop.

In MainActivity I update the import, the comment, both instanceof checks and the cast. Elsewhere I update `AbstractBaseFragment`, `OptionalFragment`, and probably other tab fragments that still reference the old name; the compiler will flag any I miss. Behaviour should be identical. A test should check that switching tabs still hides every non-selected tab fragment, and that a reload still calls `prepareData()` on the current one.